HomeViewModel never actually detaches the observers it registers with observeForever. When the view model is cleared, every observer keeps listening, so the cleared instance still reacts to responses for todos, photos, balance, card info, Payoneer accounts, micro site, promotions, eligible services, photo updates, request counts, Eid offers, banners and PSR receipts. The banner and receipt observers are never removed at all. Clearing the view model should stop all of these.

Separately, after a profile photo update, a null URL is currently posted on the default EventBus. Only a real URL should be broadcast.

In init, the view model registers observers with observeForever, and onCleared tries to remove them. Each registration calls a factory such as todoResultObserver() or balanceResultObserver(), and each of those returns a fresh androidx.lifecycle.Observer lambda. onCleared calls the same factories again, so it passes brand-new instances to removeObserver. LiveData matches observers by identity, so those calls find nothing and remove nothing. The observers registered in init stay attached.

The banner and PSR receipt observers are inline lambdas passed directly to bannerResponse.observeForever and psrServiceReceiptResponse.observeForever. Nothing holds a reference to them, so onCleared cannot remove them at all. The KDoc on init says the observers "stay attached for as long as the LiveData fields". That phrasing papers over the problem, and it needs rewording to say they are detached in onCleared.

The fix is to create each observer exactly once and keep it in a private val. The same instance is then passed to both observeForever and removeObserver. For the factory-built observers I can initialize the vals where they are declared, e.g. todoObserver = todoResultObserver(). One thing needs checking: the factories' lambdas read properties such as imageFileBeforeCompress when they run. The new vals are declared after contentResolver, and Kotlin initializes properties in declaration order. Building a lambda only captures `this`, so that is fine. Any LiveData the lambdas touch, though, must exist before init subscribes.

The banner and receipt lambdas are longer and sit inside init. Rather than move them, I declare both as vals with no initializer and assign them in init before subscribing. The types are Observer<Resource<BannerResponse>> and Observer<Resource<PsrServiceReceiptResponse>>. Their bodies stay the same. The other option is converting them into factory methods like the rest, which means more code movement for no added benefit. The real fix is keeping stable references.

I considered a MediatorLiveData or a map of observers. Both are heavier than the problem needs. Plain fields keep each registration easy to read next to its removal. I also add bannerResponse and psrServiceReceiptResponse to onCleared so the removal list matches the registrations in init.

The photo-update observer currently posts it.data?.data?.url on EventBus even when that value is null. I wrap the post in a null check so subscribers only ever receive a real URL. Any subscriber that relied on getting null to signal failure will stop receiving that event. Subscribers probably receive String events, so they still need a look to confirm none depended on the null.

A unit test should use InstantTaskExecutorRule. After constructing the view model and calling onCleared (for example through a ViewModelStore clear), it should assert that each LiveData reports hasObservers() as false. It should also assert that setting a value afterwards does not change derived fields such as bannerResponseData. A second test should confirm that a successful photo update with a null URL posts nothing to EventBus, and that a non-null URL is posted once.